The setting screens log through several different AppLogger classes, and the camera-setting error callback still uses one of them. Error logging across these screens should go through a single shared logger, so that failures such as a camera setting error end up in one consistent place.

Today, when CameraSettingCallback3 gets a non-zero mode, it dismisses the activity's loading state and logs "onError errorCode = " plus the code under the tag "wwk" via common.AppLogger. It then sends the message through ToastLogUploader and returns. Sibling classes in this package import other AppLogger classes from common, utils, util and log, so the output is probably split across separate sinks. The move is onto app.device.FileLogger, which the sibling callbacks in the package are also switching to.

I keep the fix small. I swap the import and the single call to FileLogger.logError and leave the tag and message text as they are, so existing log searches still match. The common.AppLogger import goes away so nothing is left half-migrated. I still need to confirm that FileLogger.logError takes two strings, as the other call sites suggest. Two things stay as they are: one sibling still calls logging.AppLogger.logWarn by its full name, and the mode 0 branch is untouched. A test should pin that a non-zero mode still dismisses loading, still toasts the message and still logs with tag "wwk".